The two formatting helpers in the shared Compose file go by different names depending on the language calling them. From Kotlin, formatCount groups a count's digits and formatPrice turns cents into "$19.99". From the Java screens, formatCount is the price formatter and the digit grouper has another name. Anyone reading a call site in one language and the declaration or a caller in the other is likely to pick the wrong helper. Each helper should carry one name in both languages, matching what the Java screens already call, so the storage add-on's price buttons and the live-card counts stay as they are.

Right now both helpers take an Int and return a String, and each has a @JvmName that differs from its Kotlin name. The digit grouper, which delegates to LiveCardNotifier.formatCount, is formatCount in Kotlin and formatNumber on the JVM. The cents formatter, which does String.format("$%.2f", cents / 100.0), is formatPrice in Kotlin and formatCount on the JVM. So the word formatCount means grouped digits in Kotlin and dollars in Java. The docs already have to explain the swap, and that is the confusion.

I plan to make the Kotlin names match the JVM names the Java screens use, and drop both @JvmName annotations. The grouper becomes formatNumber and the price formatter becomes formatCount. The binary names stay the same, so the Java callers, including the storage add-on's buttons, need no edits. The other direction, renaming the JVM side to fit Kotlin, would mean touching every Java screen and would still leave a misleading name on the price helper. With the annotations gone, the two top-level functions have distinct names and the same (I)String shape, so there is no JVM signature clash.

The risk is that the signatures are identical. Any Kotlin call to formatCount that I miss will still compile, but it will quietly print a dollar amount where a count belongs. I have to update every Kotlin caller of the old grouper to formatNumber. In this file that means UsageRow, showSection for country and city visits, and ServiceSection. In the passport screens it covers showActionButton, showItemListScreen, PlanetDistanceSection (total and longest-flight miles), StatsPanel, RankedRowContent and PostRow. PlansScreen moves from formatPrice to formatCount for the monthly and yearly prices. After that, a project-wide search for formatCount in Kotlin should find only price call sites. The Java callers are probably fine, but they still need a look to confirm they bind to the names I expect.

A test should check that formatNumber groups digits the same way LiveCardNotifier.formatCount does for the default locale. It should also check that formatCount(1999) returns "$19.99" and that a whole-dollar amount keeps two decimals.